The favorites-lists bottom sheet is typed against names whose meaning is unclear: `f0_2.b_2` for the view-model factory, `qc.c_2` for the message bus, and a project-local `app.time.Clock`. That makes the screen hard to read and out of step with the rest of the app, which is moving to the real AndroidX lifecycle, greenrobot EventBus and ThreeTen types. The sheet should refer to those library types directly, and it must behave exactly as before. It should still show the same "unavailable", error and "favorites lists failed" messages in the same situations.

Right now the sheet holds a `Clock` from `app.time`, a factory typed as `f0_2.b_2` imported from `androidx.lifecycle`, and it posts `OnShowMessageEvent`s via `c_2.c().o(...)` from `qc`. It does this in three places: a selected list has no channels, a selection fails and gets cleared, or a lists response fails while `response.time + 1000L > clock.now()`. The logic is fine. The problem is that these type names say nothing, and the popup dialog variant, the radio, login and catchup fragments are all being moved to the named library types together.

I'll make this file match them. The factory field becomes `ViewModelProvider.Factory`, `c_2` becomes `org.greenrobot.eventbus.EventBus`, and the clock import points at `org.threeten.bp.Clock`. I'll keep the method calls exactly as they are, `EventBus.c()`, `.o(...)` and `clock.now()`, so no behavior changes. A wider cleanup of those call names belongs in its own step. Both the bus and the clock calls need a look, because it is unclear whether the library classes actually expose `c()`, `o(...)` and `now()`. For the clock in particular, I need to make sure `now()` still returns epoch millis comparable to `response.time`, or the one-second freshness window breaks.

Whatever supplies `clock` and `viewModelFactory` to this fragment probably needs to provide the new types. Tests should pin down three things. An empty channel list posts the unavailable message. A failed selection clears the selection and posts the error. A failed response posts `R.string.error_favorites_lists` only within the 1000 ms window, using a fixed clock.